Calling setAdapter on ExtentedRecyclerView more than once leaves the earlier adapters with change observers still registered. Those observers keep reacting to data changes on adapters that are no longer shown, and they keep the view reachable. Only the current adapter should be observed.

Right now setAdapter hands the adapter to the inner recyclerView and then registers a fresh AdapterChangeObserver on it, as the comment notes. Nothing records that observer and nothing ever unregisters it. If an adapter is swapped out, the old one still holds an observer that points back at this view. Its notifications then reach the view and act on state that belongs to the new adapter, and the observer probably keeps the view from being collected as long as the old adapter lives.

The fix is to keep two fields, the adapter being observed and its observer. On each setAdapter call, if an adapter is recorded, I unregister its observer and clear it, then register a new observer on the incoming adapter and record both. I compare against the adapter I registered on, not recyclerView.getAdapter(), because that is the one holding my observer.

Some edge cases need a look. Setting the same adapter twice still works, since it is unregistered and then registered again, so it ends up with one observer. Passing null now fails at the registration call, the same way it did before. Handling null as a way to detach would be a separate change.

A test should swap adapters and check that a notifyDataSetChanged on the old adapter no longer reaches the view, while one on the new adapter does.